The service action dispatcher no longer lines up with the objects it is actually handed. The VPN toggle request and the default plugin-request path still cast to the old toggle and message-plugin types, and the toggle coroutine launches in the old application scope. The build should compile and run with the current plugin, tile and global-state classes, so that toggling the VPN and plugin requests reach their tasks instead of failing on a cast.

Today `ServiceAction` switches on a kind. Case 11 casts its receiver to `VpnToggle`, reads the boolean argument and launches a `VpnToggleTask` in `AppScope.INSTANCE`. The default branch casts to `MessagePlugin` and dispatches on `Dispatchers.getDefault()`. The receivers that now arrive are probably a `TileService` for the toggle and a `ServicePlugin` for plugin requests. `ProtectAction` is moving to `ServicePlugin` in the same way, and the startup test expects `ServicePlugin` to be registered on the engine. So these casts either fail to compile or throw `ClassCastException` at runtime. I could keep the old types as aliases or wrappers, but that would leave two names for one thing. Retyping the casts and switching the scope to `GlobalState.INSTANCE` keeps the dispatcher thin, and I drop the imports that are no longer used.

I still need to check that `VpnToggleTask`'s constructor takes a `TileService`. I also need to check that `GlobalState` is a `CoroutineScope`, since `BuildersKt.launch` needs one. Cases 12 and the others I leave as they are. The comment on the default branch notes that every kind not listed, 13 included, ends up there. That routing stays the same, so only the cast changes. Across the other files, `CoreBridge.awaitResult` needs its action's return type widened from `Unit` to `Any?`, the `SwitchSuspendLambda` generics need tightening, and `ServicePlugin.pendingCalls` needs to be visible from Java. A test should pin down that the activity starts with `ServicePlugin` and `VpnPlugin` registered and that the engine is the same one held in `AppState`.